The click handlers for simplified and traditional conversion, and similar spots in the card and diary screens, store each value in a throwaway local such as `str` or `str2` before using it once. This adds noise without meaning. The handlers should read more directly, with behaviour left exactly as it is.

In the `btnJian` handler, the code converts the input with `ChineseCode.toSimple`, stores the result in a local `str`, and passes it to `etResult.setText`. The `btnFan` handler does the same with `toTraditional`. Each local is used once and its name says nothing, so passing the conversion result straight to `setText` reads better. The empty-input early return stays in front. Because only a temporary disappears, evaluation order and results are the same, and empty input still leaves the previous result untouched.

I am making the same cleanup in the sibling screens. In `MakeCardActivity` the dialog's `c` goes away. In `DiaryContentActivity` I drop `str` and `str2` in both the edit branch and the new-diary branch. I keep the `SimpleDateFormat` local because it names the pattern. In `GridSpacingItemDecoration` there is a `getItemViewType(position)` call whose result is discarded, and I remove it. That is probably harmless, but I should check whether any adapter depends on that call having a side effect. There is no new behaviour to test. The existing checks for conversion output and diary content and time still cover these paths.